Several views and services call helpers through an opaque class, android.support.v4.b.a_2, with names like u(), v(), g() and a(). Nobody can tell what these checks or conversions do. Callers should go through a clearly named helper so the image-loading branches read plainly.

In AssembleRecordView, each of the first nine image slots in imageContainer branches on android.support.v4.b.a_2.u(). Both branches call displayImage with the same "https://media.example" + image path, so the check does not change behavior here. The problem is readability. The class and method names say nothing, and the same opaque class appears in SquareDetailFragment, PersonalShareAdapter, SendHttpService and AlbumTypeChooseDialog. I am routing all of these through CommonUtils in the tip.help package under descriptive names. Here, u() becomes CommonUtils.isFlag(), imported at the top of the file.

I am not collapsing the identical branches in this pass. The aim is only to rename the call, and the flag's meaning may still matter somewhere else. One thing to watch is that SquareDetailFragment also refers to a different CommonUtils in the utils package. There it calls that one by its full name to avoid a clash. A test should confirm each of the nine slots still loads the same URL.